On the feedback screen, if the submit request is cancelled, the loading indicator stays on screen indefinitely. When the request fails, the user gets no explanation. The indicator should go away whatever the outcome, and a failure should tell the user to try again later.

When the submit button is tapped with non-empty content, the handler calls UIHelper.showLoading and then sends Api.suggest with an RxStringCallback. onError already calls UIHelper.hideLoading, but it shows nothing to the user, so a failed submission just closes the spinner silently. onCancel has an empty body, so a cancelled request leaves the loading dialog up. The comment above the call even records that onCancel leaves it showing.

The fix is to call hideLoading in onCancel and to add a UIHelper.showMsg toast in onError with a short "submission failed, try again later" message. I'm not adding a toast for cancel, since a cancel is probably deliberate. I'm also not hiding the indicator in a shared completion hook, because I'm not sure this callback type has one. I also update the comment so it no longer says onCancel leaves the indicator showing. A test should check that after a cancel or an error the loading indicator is dismissed, and that only the error path shows the message.